Gojo currently lands from any height unhurt. The power grants the ability to fly, and that alone seems to cancel fall damage even when the player is not flying. It should take a real flight to break a fall: a Gojo who just drops should take normal damage. Infinity, however, should stop the fall, leaving its ripple where the impact was halted. Infinity should also let Gojo walk across water, standing on the surface, and sinking normally once it is switched off. This keeps Infinity meaningful and falls honest.

The existing tests already show that Gojo's power makes `mayFly()` true after a couple of ticks. Vanilla fall handling probably skips damage for any player whose abilities allow flying, whether or not they are airborne under their own power. That would explain why a Gojo dropped from y 84 lands unhurt. A player without the power falls the 20 blocks to the ground at 64 and ends on 3 health, 17 lost. I want the same 17 for a Gojo who never takes off. A player who double-taps jump to fly and then sneaks down to y 64 should stay at full health. The exemption therefore has to hinge on actually flying, not on being allowed to fly. Turning off `mayFly` is not the answer, because flying is part of the power.

Infinity is the second source of protection. When it is active the fall should be cancelled and an `infinity_ripple` spawned just above the landing block, at 64.05 over ground at 64. That puts the ripple visibly where the impact was stopped. Water gets the same idea. With Infinity on, the player walks over a water pool while holding forward, stays on the surface at 63 + 8/9, and makes ripples about 0.018 above it. The surface height probably comes from the water's fluid height, so I should read it from there and not hard-code it. Switching Infinity off must let the player sink to the floor of the pool at 61.

The tests need to pin down each case. The no-power fall gives exactly 3 health. The non-flying Gojo takes 17 and the flying one takes nothing, ending at y 64. Infinity gives full health and a ripple at 64.05. The water case covers the surface height, forward progress past z 8, the step ripple, and sinking after release.